In the video item fragment, the method that loads the paged public-mail list is named getRemenTuijian, which reads as "popular recommendations". That misleads anyone reading or searching the code. Give it a name that says it fetches mails, consistent with the sibling mail fragment.

VideoItemFragment has a method getRemenTuijian(int page). It builds request params for "/gongkaimail" and adds the category as a query parameter. It is called twice: once at setup with the initial page, and from the load-more callback after page++. The name fits neither the endpoint nor the data, probably a leftover from a recommendation screen. MymailItemFragment has the same misnamed method, calling "/myMail". I'll rename both to getMails so the two fragments read alike and a search for mail loading finds both.

This is a pure rename. The request, the page handling and the category concatenation, which sends a null category as the text "null", stay as they are. It is public, so I still need to check the rest of the project for outside callers, or for reflection and XML references to the old name, and update them. No behaviour changes, so the main test is that the project compiles and the list still loads and paginates as before.